Searching from Copenhagen for "bag" mixes stores that lie beyond the search radius into the ordinary results. Such stores should instead come after a "suggestions beyond the distance" header, 20 mi or 30 km depending on units, so users can tell which stores are nearby.

Today the search screen's observers in SearchCallbacks do their own paging. They handle page numbers, reset the results adapter on a first page, append rows, and clear the footer when no more pages can come. Nothing in that path knows about results beyond the radius, so those rows land in the plain list. I want the search screen to reuse DiscoverBrowseCallback for impressions, the beyond-radius suggestions and the connection state, rather than copying that handling. Only the loading popup stays local. List errors arrive as a one-time ValueHolder, which I mark dirty. An unknown host maps to NoInternetError, and other DiscoverErrors pass through. The adapters and the search fragment probably need adjusting too.

The test should pin the order. "Bakery bag" comes before the header, and the header comes before "Café bag", the Aarhus café. The header text is picked from the mi or km string according to usesImperialUnits.